When loading room info fails, the loading indicator stays on screen forever and the failure leaves no useful trace in the logs. The error path should dismiss the loading view and record the actual error, so users aren't stuck and developers can diagnose failures.

In InfoPresenter the room-info subscription has three callbacks. The success consumer calls fragment.showRoomInfo only when isSuccess() is true. The error consumer just calls LogUtils.a with an empty string. The completion Action is where hideLoading lives. An Rx stream that errors never reaches onComplete, so any network or parsing failure leaves the fragment's loading view shown, and the empty log message says nothing about what went wrong.

The fix belongs in the error consumer. It should log the throwable with LogUtils.e and call fragment.hideLoading. I could move hideLoading into doFinally or doOnTerminate, but a direct call in the error branch is the smallest change and keeps the current callback structure. The comment above the success branch also needs updating, since it currently says hideLoading never runs on error. An unsuccessful result still updates no view, and that stays as is. A test should make the source emit an error and check that hideLoading is called exactly once.